In the orderer management panel, two things misbehave. Orderers that have several provider codes, some of them assigned to a provider, still get their duplicate and delete buttons enabled, because only the first code is ever recognised. Also, saving a new or edited orderer changes the table model and the cached name and code sets from the background worker rather than the event thread. Both should work reliably: the buttons should be disabled on any match, and the UI state should update safely.

When the buttons are enabled, the code splits the result of OrdererSummaryPanel.getOrdererProviderCodes on "," and looks up each piece untrimmed in providerCodes. That method probably joins codes with ", ", so every piece after the first has a leading space and never matches. An orderer whose second code belongs to a provider therefore keeps duplicate and delete enabled. I could change the split pattern to a regex that also swallows whitespace, but trimming each piece before the contains check is simpler. It also handles any stray spaces around a single code. Providers' codes should already be untrimmed-clean, but I'll check how providerCodes is loaded.

In the save worker, doInBackground calls updateItem and addProviderCodeToCacheList right after saveOrderer or updateOrderer, and adds to itsNameSet after saveOrderer. That touches the table model off the event thread. done() then repeats the set adds, which the old comment excused because sets absorb duplicates. I'll drop those calls from doInBackground and do updateItem plus the cache updates only in done(), after the -1 validation-failure path has returned. That way a failed save never mutates state. The update path previously skipped itsNameSet, and done() adds it anyway, so nothing is lost. A test should confirm that an orderer with codes "A, B", where B belongs to a provider, disables both buttons, and that a validation failure leaves the table and sets unchanged.